When a request made through RxRequestUtil gets a valid response and the caller's onSuccess or onFail callback throws, the error is swallowed. The caller is then told a second time, through onFail with the parse-error flag set and a "数据解析异常" message, as though the response had been unreadable. One response ends up producing two callbacks, and a real bug in the caller's own code is hidden as a data error. Only failures to read or parse the body should be reported as parse errors. Exceptions from the callbacks should propagate as they are.

Right now onNext reads the body, parses it into a BaseBean with GsonUtil, and switches on the code, all inside one try block. Code 0 goes to onSuccess. Code 4030 first notifies the global iTokenError handler, when there is one and an activity exists, and then calls onFail with false. Any other code calls onFail with false. The catch turns every exception into onFail(new BaseBean(), true, ...) with a parse message. Because the callbacks run inside that try, an exception thrown from the caller's onSuccess, or from the token handler, lands in the catch. The caller then gets a second, misleading failure callback.

I'll narrow the try so it covers only reading the body, parsing it, and reading the code. That includes a null bean, which throws on getCode and so still counts as a parse failure. The bean and code sit in locals declared before the try. The catch reports the parse failure and returns, and the switch runs afterwards, outside the try. I considered catching callback exceptions separately, but they belong to the caller and should propagate. I'll say in the comment that they are not caught here. The switch behaviour itself stays the same: same codes, same flags, same messages.

BaseModel.whenOnNext has the same shape and is getting the same split, so that a throwing requestSuccess is not treated as a parse error. A test should have a view whose requestSuccess throws, and check that the parse-failure path does not run on top of it. It should also check that the /bad response (not JSON) still reports exactly one failure with the flag true, and that /fail and /relogin still report failures with the flag false.